The server names members and followers by bare phone number, but accounts are full identities with a domain. The client has to guess that domain, and the guess breaks for members from another domain. The server should report full accounts everywhere, so members, follow results and messages from the same account's other phone all line up with the signed-in identity.

Right now GetMemberTask takes the signed-in account from SPUtils under "_userI" and cuts off its "@…" suffix. It then appends that suffix to any member key that has no "@". This only works if every member shares my domain. A member on another domain gets the wrong key, and SP relation lookups silently miss. Padding numbers on the client can't be made correct, so the fix belongs where the names come from. The server, and probably the test double behind HttpUtils and CssServer, should key members and report followers by full account. GetMemberTask then stores each key exactly as it arrives.

Other parts have to follow the same rule. The follow-device reply should carry the follower's full account. An interaction sent from the same account on another phone should be recognised as mine by full-account comparison and drawn as ADMIN_NOMAL. The tests should pin down three things: the follow reply reads "c4401 13800000001@accounts.example 13900000009", getMembers("c4401") has "13800000002@accounts.example" as a key, and a babyInteraction from the same account shows as a third, own-side row in the timeline.